GridFragment and the related fragments use an unclearly named helper class, m03, for null checks on incoming parameters and for reporting injected fields that are read before being set. Reading these methods means guessing what m03.g and m03.v mean. The goal is for each of these checks to say plainly what it does, using the standard Kotlin runtime checks, while keeping the same parameter and property names. The behaviour should stay as it is, and the code should become clearer to read and maintain.

Today GridFragment calls m03.g(value, "name") at the top of onViewInflated, createPresenter and createView. The getters for babyRoomDatabaseManager and gridAdapter call m03.v("name") when the injected field is still null, then fall through to return null. The call sites suggest that g is a not-null parameter check and v reports an uninitialized property. But nothing in the name says so, and every reader has to work it out again.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with the method whose name states its meaning. m03.g becomes checkNotNullParameter, and m03.v becomes throwUninitializedPropertyAccessException. The string arguments stay the same, so error messages still name inflatedView, appSubComponent, babyRoomDatabaseManager and gridAdapter. I keep the trailing return null in the getters. Java cannot tell that the throw never returns, so the method still needs a return. I am not writing a new local helper with a clearer name. That would only move the indirection somewhere else, and the Kotlin runtime is already a dependency because SoothingManualFragment and PolicyUpdateFragment import kotlin.Pair and SoothingManualFragment imports StringsKt.

The same swap has to happen in SoothingManualFragment, SoundPlayerFragment, PolicyUpdateFragment and the remaining fragments. That includes the Javadoc in SoothingManualFragment that still names m03.v. Once no file uses the m03 import, it can be dropped. Whether m03 has other callers or can be deleted still needs a look.

Tests should check two things. Passing null to createView or onViewInflated should throw, and the message should name the parameter. Reading getBabyRoomDatabaseManager or getGridAdapter before createView runs injection should throw UninitializedPropertyAccessException naming the property. After injection, both getters should return the injected instances.